The home screen has no free-ride (顺风车) section for passengers. A passenger should be able to open a list of drivers' empty-car trips, filtered by departure and destination city, and refresh it or load more pages. Users also need to be able to act on a free-ride order, for example cancel it. The backend already has endpoints for both, but the app has no way to call them.

The Retrofit interface `ApiService` has calls for binding a phone number, bank cards, withdrawals and identity data, but nothing for free rides. The passenger list and the order actions both need to reach the backend. Each is a single endpoint whose last path segment picks the variant: a list kind such as "tailwind" and an action such as "cancel". So I'll declare two methods, `loadFreeRideList` and `freeRideRequest`. Each takes the token header, the type as a `@Path`, and form fields as a `@FieldMap` of `Map<String, Object>`. The map has to hold `Object` values because the passenger fragment puts an integer `is_driver` next to string city filters. One method per kind would lock the app into endpoint names the server can add to, so I'm not doing that. I'm placing them in alphabetical order with the existing methods.

The list call returns `FreeRideOrderBean`, whose order info needs start and end city, start time and seat count. The action call returns the plain `BaseResult`. Both methods need `@FormUrlEncoded`, otherwise `@FieldMap` fails when the method is first called. A test should pin down the home tab titles now including "顺风车" and "乘客".